The notice list can be read in a half-built or emptied state while a refresh is running. A refresh empties the shared list before the request goes out and then fills it one item at a time from the response, so anything reading it during that window sees missing or partial data. Readers should only ever see a complete notice list.

At present, when the cached notices are stale (the rc differs, or 30000 ms have passed), the code calls mNotice.clear() on the shared list and starts a CACHttpClient request. In the response callback it parses the JSON array and adds each Bundle straight into mNotice. Then it updates mNoticeRc and mNoticeTime and calls notifyNotice. The callback probably runs on a different thread from whatever reads mNotice. That means a reader can see an empty list during the whole request and a partly filled one during parsing. Clearing in place also changes any list reference a reader is still holding.

My fix is to give mNotice a fresh empty ArrayList at the start of a refresh instead of clearing it, so old references stay intact. The response is parsed into a local list. Then, inside synchronized (Notice.this), that list replaces mNotice and the rc, time and notify are set together. I chose a swap over locking around every add because it keeps the lock short and means no reader ever sees a list that is still being filled. Readers should take the same monitor, or at least read mNotice once into a local variable; I still need to check the reading side. Parse errors on single items are still skipped. If result_code is missing, the exception path leaves the empty list in place. A test should check that a concurrent reader never sees a partially filled list.